The consent dialog in settings does not work as a dialog. It is hosted like an ordinary full screen, and this module's data-binding lookup registers no layouts, so its layout never gets a binding. Its view model and its dependencies (link building and promotion tracking) are also not supplied through the app's graph. I want it to be a real modal dialog that back press and outside taps cannot close. Confirm and close should each be tracked and return to the homepage. The privacy-policy link should open in the browser, and purpose messages should still appear.

Today `ConsentDialogFragment` extends `BindingFragment` with `ConsentViewModel`. It blocks dismissal through `setDismissible(false)` and takes a `LinkBuilder` and a `ManualTracker` by field injection. Close and confirm events navigate with `navigateToHomepageEvents()`. The GDPR event builds a `Website.GDPR` URL and opens it in Chrome custom tabs. The purpose event shows a `confirmationBubble`. A "display" promotion is tracked on every view creation. Beneath it, this module's `DataBinderMapperImpl` has a zero-sized `INTERNAL_LAYOUT_ID_LOOKUP`, so `getDataBinder` always returns null. Nothing in the module ever produces the consent dialog's binding.

The fix starts with hosting. I move the fragment onto `BindingDialogFragment` and replace the custom dismiss call with the platform `isCancelable = false`. That keeps the rule that only the close or confirm events leave the screen. The dialog base has no injecting factory of its own, so I give it a `defaultViewModelProviderFactory` that goes through the activity's Hilt factory, the way `BindingFragment` does. Its view models can then come from the app graph. I register `ConsentDialogViewModel` in `accountScreenViewModels`. It is built with a `ConsentsDialogRepository` over the graph's context and dispatcher set, plus the user graph's `changeConsentUseCase`. The fragment's `linkBuilder` (now a `ConsentUrlResolver`) and `manualTracker` (now a `ScreenTracker`) are set in the account-screens lifecycle callback. That matches how the other account screens without their own injecting base get their trackers. I keep the `@Inject` annotations as they are.

The binding needs a concrete `ConsentDialogBinding`. It wires the confirm button to `onConsentClicked`, the close button to `signalDismiss`, and the GDPR link to `signalSuccess`. Each call is guarded against a missing view model, which is set through `BR.viewModel`. The mapper then maps `Layouts.consentDialog` into the lookup. For the tag "layout/consent_dialog_0" it returns that binding; for any other tag it throws an `IllegalArgumentException`. The multi-view path stays as it is, because the dialog is a single view. The view-model event used for the privacy link is named `successEvents`, which is unclear for what it does. I follow the binding's wiring and observe that stream for the URL.

In the fragment, the events become `dismissEvents`, `consentedEvents`, `successEvents` and `purposeEvents`. Both close and confirm navigate with `navigateSafely(DeepLinks.home())`. That probably also covers a second tap after navigation has started, but I still need to check that helper. The privacy URL comes from `resolvePrivacyPolicyUrl()` inside `lifecycleScope`, so the work is cancelled if the fragment dies first, and the result opens through `ActivityLinks.open`. Purpose text goes through `showSnackbar`. Promotion tracking keeps its shape, "publisher", the action and "consents", but is built as a `CustomEvent` with `eventKind = TrackingEvent.PROMOTION` and sent via `trackScreen`.

Some edge cases stay as they are. The tracking coroutine runs in `activity?.lifecycleScope`, so it is skipped when the fragment is detached. A recreated view logs another display. The close click keeps its distinct name "consents.close", while confirm keeps the default "consents". I have to make sure the old imports (`Da`, `Yf`, `Sf`, `bg`, `hd`, `ua`, `xa`) are gone and that `ConsentUrlResolver` and `ScreenTracker` exist on the user and main graphs.

Tests should cover the mapper: it returns a `ConsentDialogBinding` for the consent layout with the right tag, throws on a wrong tag, and returns null for unrelated layouts. For the fragment, tests should check that it is not cancelable and that close records a "click" with "consents.close" and navigates home. Confirm should record a "click" under the default name, the privacy event should open the resolved URL, and a purpose event should show the formatted snackbar text.